Two network sources each keep their own private copy of the logic that turns a server reply into an `ApiResponse`. The copies have already drifted. The profile endpoints (get profile, profile config, update profile) catch every exception, cancellation included, so a cancelled profile request comes back as an error result instead of stopping. The chat and auth source does let cancellation through. I want one shared way of mapping replies that both sources use. All endpoints should then report errors the same way, and none of them should swallow cancellation.

Today `CompositeSource` and `EventDispatcher` each have a private inline `call<T>` and a private `error` helper. Both run the request. On a 2xx status they read the body as `ApiResponse.Base<T>` and return `ApiResponse.Success(base.data, base.message)`. On a non-success status, or on a `ResponseException`, they build an `ApiResponse.Error` with the HTTP status value as code. The message is the envelope's own `message` if the body can still be read, and the status description otherwise. Any other exception becomes an `Error` carrying only `e.message.orEmpty()`.

The two copies differ in one place. `CompositeSource` catches `CancellationException` and rethrows it before the general `Exception` branch. `EventDispatcher` has no such branch. So when a coroutine running `getProfile`, `getProfileConfig` or `updateProfile` is cancelled, the cancellation is caught as a plain `Exception` and comes back as an `Error` value. The caller keeps going as if the server had failed. The underlying cause is the duplication itself: the cancellation branch in one copy is missing from the other.

I plan to move the helper into the common network package, next to `ApiResponse`, as a top-level `envelopeCall`, with `envelopeError` beside it. I'll base it on the `CompositeSource` version because that one already rethrows cancellation. I considered adding the missing catch to `EventDispatcher` and leaving both copies, but that keeps the same drift risk. A base class isn't a good fit either, since the two classes have nothing else in common. A top-level function is the smallest shared piece. It has to stay `inline` with `reified T` so that `body<ApiResponse.Base<T>>()` knows the type at runtime. An inline public function can't call a private one, so `envelopeError` has to be public. Moving away from the name `error` also ends the shadowing of Kotlin's stdlib `error()` inside these classes.

There are a few edge cases. `callWithin` in `CompositeSource` wraps the call in `withTimeoutOrNull`. That depends on the timeout's cancellation escaping the helper so `withTimeoutOrNull` can return null and produce the 408 `Error`. The rethrow keeps that working, and switching `callWithin` to `envelopeCall<T>` doesn't change its behaviour. `privacyPolicy` reads its data as `String`; it still goes through the envelope, just as it does now. Reading an error body after the status check threw may fail, and `runCatching` still covers that case by falling back to the status description.

Every `call` site in both classes has to switch over: `checkResult`, `cancel`, `callWithin`, `anonymousToken`, `requestOtpCode`, `register` and `privacyPolicy` in `CompositeSource`, and the three profile methods in `EventDispatcher`. After that the now-unused imports go away: `body`, `ResponseException`, `isSuccess`, `CancellationException`, and `HttpResponse` in `EventDispatcher`. `CompositeSource` still needs `HttpResponse` for `callWithin`'s signature. Other sources in the project probably carry the same private helper too, and they still need a look.

Tests should call `envelopeCall` against a mock engine. A 2xx envelope should map `data` and `message` into `Success`. A 4xx with a readable envelope should give its message and the status code. A 4xx with an unreadable body should fall back to the status description. With an expect-success client, the `ResponseException` path should give the same `Error`. A transport exception should give an `Error` with its message and no code. Cancelling the calling coroutine should propagate rather than return a value. A hanging request through `callWithin` should still end as the 408 "Request timed out" error.